Background work in the look-download pipeline, and in the related SKU, look and VTO handlers, is scheduled through an unclear scheduler reference, `j9.e_2.b`. That makes it hard to tell which thread pool the I/O-heavy tasks run on. They should plainly use RxJava's standard I/O scheduler, so threading is readable and consistent across the codebase.

In `PipelineFunction`, case 6 builds the download chain for a makeup look. It first calls `throwIfCanceled`, then wraps a `DeferredTask` in `f_2` and `m_2` with `FutureResultFunction`. It subscribes on `i8.a.c` and observes on `j9.e_2.b`. That last reference names nothing meaningful. The same value appears as the subscribe scheduler in `SkuHandler`, `LookHandler` and `VtoApplier`, and is passed to `p` in `SkuSyncFunction2`, where it is clearly meant to be the I/O pool for database and network work. I'll replace it everywhere with `io.reactivex.schedulers.Schedulers.io()` so readers see the intent directly. This relies on `j9.e_2.b` probably being the I/O scheduler; I should confirm that before switching, or this is a real behaviour change.

I'm leaving `i8.a.c` as it is. It is a different reference, and I don't know what it is, so renaming it would be guesswork. Every use of `j9.e_2.b` has to change together so nothing still depends on it. Where nothing else uses the holder, it can go afterwards. A test should check that the pipeline still observes on an I/O worker thread, not the main thread, and that an already-canceled session still throws before anything is queued.